The navigation lambda for the "my offers" screen is typed against short, unclear names (O.Composer, K2.Function2, x1.A_2) instead of the Compose, Kotlin and Navigation library types the rest of the app uses. The Kotlin navigation code passes a NavHostController and expects standard function types, so these classes do not fit together cleanly. I want the lambda to use the real library types so it can be built and called with the app's navigation code.

Right now MyOffersNavigationLambda implements K2.Function2, imports O.Composer, and keeps its navigation handle in a field of type x1.A_2. It has two constructors that take the same three view models in different orders. The order picks caseIndex: the chatModel-first overload sets 1, which goes to NavigationKt.b, and the marketModel-first overload sets 0, which goes to MyOffersScreenKt.b. The Kotlin side (buildNavGraph, AppNavigation) works with NavHostController, and the sibling classes NavigationAppLambda and HeaderSupplier are moving to the same types. So this class has to use NavHostController, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 to match them.

I'm only changing types. The overload-by-order trick is fragile, but changing it would also mean changing every caller, so I'm leaving the routing alone. The two constructors stay distinct because their parameter type sequences still differ after the field type changes. I'm dropping the "K2.Function2" note on @Override because it no longer names the interface. invoke keeps taking Object and Object, so the erased signature still matches Function2.

Callers that build this lambda need to pass a NavHostController. That probably includes MyOffersScreenKt and the generated navigation entries, and they need a check. A test should construct each overload with a NavHostController and the three view models, then assert that caseIndex is 0 or 1 as expected and that each field holds the model it was given.